Every job test repeats the same setup and teardown. It starts the content server with AppRunner.startServer, then stops the server and calls AppRunner.resetContainer when the test ends. This is easy to get wrong in a new test and tangles the real per-test setup with infrastructure. Server lifecycle and container reset should be declared once per test class, so each test carries only its own setup.

Today PushJobTest holds a ContentServer field. setUp assigns it from AppRunner.startServer before startHome, and tearDown calls push.onApplicationTerminated, then server.stop, then AppRunner.resetContainer. The other job tests (WatchlistJobTest, ShowDetailsJobTest, AnalyticsJobTest, DeepLinkJobTest, SettingsJobTest and others) copy the same start/stop/reset trio. Some tests have nothing else in their @Before or @After. I want a JUnit rule, AppRunner.Server, that starts the server before each test and stops it and resets the container afterwards. Each test then declares it as a public @Rule field. A rule is preferable to a shared abstract base class because several tests already have their own setUp and tearDown bodies and don't need to share a hierarchy.

Ordering matters. A rule wraps the @Before and @After methods, so the server is up before startHome runs. In PushJobTest, push.onApplicationTerminated still runs before the server stops and the container resets, which keeps the old order. WatchlistJobTest's forgetDeviceClass likewise runs inside the rule. Where a tearDown or setUp is left empty, I drop it along with its imports, and the ContentServer import goes everywhere. A check should confirm that startHome still finds the server running and that the container is reset between tests.